Privilege-mission message cards in chat behave wrongly once rows are scrolled and reused. A card's play/pause state can end up stored on, or read from, a different message. When a voice clip finishes after its row has been reused for another message, that other card gets reset and marked. Cards whose word text has no "||" separator, or no word text at all, crash while binding. Sending female feedback wipes a card's stored play state. Each card should keep its own play state, survive reuse, and show missing source text as empty.

Today the holder builds its local-extension key once, in getContentResId, by passing the current playBeanKey and message to KeyUtil.getMessageLocalMapKey and storing the result back into playBeanKey. That runs when the layout is resolved, so the key probably stays tied to whichever message the holder first showed. After a recycle, the holder still reads and writes play state under the old message's key. I also suspect a second call would feed the already-derived key back in as the base. Either way the stored play state does not reliably belong to the message on screen.

My fix is to stop mutating playBeanKey and treat it as the fixed base. A small helper, getPlayBeanKey(msg), derives the per-message key each time it is needed. Reading the state and writing it both go through that helper, using whichever message the call concerns. I prefer this to recomputing the field on every bind. A shared mutable field is exactly what breaks when the write comes from an asynchronous callback.

That callback is the second bug. The onCompletion listener passed to MediaPlayerUtil.playSound reads the holder's message field and view references when the sound ends. If the row is reused by then, it resets the wrong card's button and gif and persists ACTION_NORMAL onto the wrong message. I capture the message being played in a final local before starting playback. On completion, the state is always persisted onto that captured message, so updateLocaMessage gains an overload that takes the message explicitly. The old single-argument form delegates to it with the current message. The views and mCurrentActionState are reset only when the holder's message is non-null and its UUID still matches the captured one. The MediaPlayerUtil.isAgain guard stays as it is.

In binding, the word text is split on an escaped "||". word[1] throws when there is no separator, and a null word string throws before the split. I treat null as an empty string. I set the source text only when the split gives more than one part, and otherwise leave it empty. word[0] exists for an empty string because splitting an empty string still yields one element.

updateLocMsg builds a brand-new HashMap for the female-feedback flag and sets it as the whole local extension. That silently drops the stored play state, which then reads back as ACTION_NORMAL. It should follow the same pattern as updateLocaMessage: start from the existing local extension and create a map only when there is none. Then both entries live side by side.

Tests should cover several cases. Binding two messages in turn on one holder must read and write state under each message's own key. A completion that fires after the holder is rebound must persist ACTION_NORMAL on the originally played message only, and leave the new card's views and state untouched. A completion on a row that was not rebound must still reset its views. Word text with no separator, and a missing word key, must bind without throwing and show an empty source. After updateLocMsg runs, a previously stored play state must still be readable. It is also worth checking whether other code relies on playBeanKey having been rewritten.